The comment above where the grammar adapter builds its labelled texts says that binding a row again adds the label to the item's text a second time. That is not how the adapter behaves, and it could lead a maintainer to chase a bug that does not exist. The comment should describe the real behaviour.

In the bind method, the adapter hides or shows mText1, mText2 and mText3 depending on whether the error cause, sentence and recommendation are empty. It then builds three local strings with String.format: "错误原因%d：%s" using getAdapterPosition() + 1, plus "原句：%s" and "修改建议：%s", each filled from the item's getters. None of this writes back to the item, so its own text stays unlabelled. Binding the same row again therefore produces each label once, not stacked. The existing comment claims the opposite, which contradicts the code right below it.

Only the comment is wrong. I will reword it to say the item keeps its own text, so a rebound row shows each label once, and keep the "错误原因1：…" example for row 0. Changing the code to match the old comment would create the very duplication it describes. The strings are probably set on the views further down, which I still need to confirm. A test should bind the same row twice and check that the label appears once and that getErrorCause() is unchanged.